On the container scan screen, tapping the add button with an empty box number field still goes ahead with an empty id instead of prompting for one. After a scan, the field regains focus, but its old text stays unselected, so it is awkward to scan the next box over it. The count is also wrong. It counts containers with loaded details rather than containers in the list, and swiping one away leaves it unchanged.

The add handler reads the id from etContainerId and compares it with boxIds, but it never checks for empty input. So an empty string can go down the same path as a real id. I'll return early with a warning toast using the existing qd_input_box_num string when the text is empty. The delayed runnable that refocuses the field only calls requestFocus. If it also selects all the text, the next scan or keystroke replaces the previous id instead of being appended to it. I'm assuming a selectAllText helper exists for this; if it doesn't, I need to add it in this class.

The count comes from containerDetails.size() in the success callback. That map only grows when details load, and the swipe removal probably doesn't shrink it. The old comment says onItemSwiped leaves the count to onItemSwipeMoving, but the shown value still goes stale after a delete. I'll base the count on containerIds.size() in both the success callback and onItemSwiped, so it always matches the list the adapter shows. Tests should cover four things: an empty submit shows the warning and adds nothing, the text is selected after a scan, the count equals the number of list entries after adding, and it drops by one after a swipe.